Creating a new kitty in KittyActivity runs a transaction class called DeleteTransaction, even though the class only inserts the kitty. Its name and field name (category) say the opposite of what it does, which misleads anyone reading or extending the code. Rename it so that its name matches the behaviour.

In KittyActivity the new Kitty member is built with its currency and the default categories as tags. It is then handed to executeTransaction wrapped in DeleteTransaction. That class's execute only calls realm.insert on what it receives, and the field holding the member is named category. Nothing here deletes anything. The name seems to be a leftover, and it misleads. I'm renaming the class to KittyInsertTransaction and its field to kitty. Behaviour stays exactly the same: one insert inside a write transaction.

Renaming is better than adding a new class and leaving the old one in place. A stale "Delete" wrapper would keep the confusion alive. The import and the call site in KittyActivity need updating. Any other references to DeleteTransaction in the project still need a search. A test only has to confirm that creating a kitty still stores one member with its tags and currency.